In the QQ ad control, the "removeBanner failed" and video-ad error toasts never show, so failures go unnoticed. Also, when a rewarded video ad fails, later attempts to load a video ad do not get a fresh ad. Both messages should appear, and loading should work again after an error.

Both places in QqAdControl build a Toast with Toast.makeText but never call show(), so nothing appears on screen. One is the catch block in the banner removal path, where the banner is pushed off-screen with setX(10000) as a fallback. The other is onError in the rewarded video listener. The fix for these is simply to chain show().

In onError the failed rewardVideoAD is left in place. It holds no cached ad. loadVideoAd probably reuses an existing instance when one is present, though that needs a look. If so, every later request runs against a dead object. Setting rewardVideoAD to null in onError lets the next loadVideoAd build a new one. I'll add a short comment saying why. The Message with what=2 and obj "qq" still goes out as before. A test should show that a toast appears on each failure path and that a load after an error creates a new RewardVideoAD instead of reusing the old one.